The audio player screen has several rough edges. Ringtone-setting errors are silently ignored. Rotating the screen or rebinding can restart the requested auto-play track, or interrupt something that is already playing. An empty "listening to" label still shows its template text. Track info read from a local file throws away the title, album, artist and year it found. Asset lookups and HTML metadata fetches can fail on null values. The audio cache service is not kept bound while the screen is visible. Each of these should behave correctly so playback and the info dialogs stay predictable.

Most of this is in the service connection and lifecycle. In onServiceConnected, a pending autoPlayTrack is played whenever it is set, even if the service is already playing something. It also survives recreation, because onCreate reads "AutoPlayTrack" from the intent every time, including after rotation. I want to read the extra only when savedInstanceState is null. I also want an explicit track to play only when the service is stopped, or paused on a different playlist. That flag has to be computed before the code decides whether the service playlist replaces currentPlaylist. Otherwise isSamePlaylist would compare the list with itself after replacement. refreshList uses the same guard, so the condition should match it. Both autoPlayTrack and autoPlayFirst still get cleared either way, so a later rebind cannot trigger playback.

While checking playlist syncing I found a wrong comparison. When the service's current index is checked, it looks at servicePlaylist.getItem(currentTrack). The question that matters is whether the new list, playlist, has the playing item at that index, because that index is then used against playlist. I'll switch the lookup to playlist.getItem. If the index does not match, the existing fallback applies: search by item, then by URI, then keep the list's own index.

The track info paths have three gaps. First, the TrackInfoTask listener gets title, album, artist and year, then ignores them and shows a dialog built from empty metadata. It should behave like the other completion paths. It should clear infoTask and selectedItem, and post to handler so the UI work runs on the main thread. There it removes the progress dialog, fills the fields from empty metadata, then overwrites trackTitle only when the title is non-empty and always sets album, artist and year. Finally it resets the scroll position, marks the info as showing and shows DIALOG_ID_TRACK_INFO. If handler is null nothing is shown, which matches a torn-down activity. Second, the HTML listener treats only the identical TrackMetadata2.empty() object as a failure. A null result should also set lastBadHtml so that URL is not fetched again. Third, the asset branch dereferences currentPlaylist.folder without a null check; a null playlist should fall back to opening the URI as is.

getListeningText always formats its result into listening_to, so an item with no title and no public URI gives a label with only the template wording. It should return an empty string when the built text is empty, and the doc comment needs to say so.

For lifecycle, onStart should bind the audio cache service when not already bound, and onStop should unbind it, clear cacheBound and drop cacheService. The playback unbind in onStop only happens when serviceBound is true. A bind that is still pending, with serviceBinding true, is never released, so the condition should cover both. onDestroy should also stop blinkTimer when it exists, so it does not keep running after the activity is gone. The ringtone receiver's ERROR branch is empty. It should show a long toast with the ERROR_MESSAGE extra.

Tests should cover these points. Recreating the activity with a saved state must not replay the auto-play track. Connecting to a service that is playing must leave playback alone. An item with no text must give an empty label. A sync where the service index points to a different item in the new list must resolve by lookup. The local track info dialog must show the returned title. Stopping the activity must release both bindings, including a pending one.